Screen reader users get no useful description when they focus a promo tile. The image-based promos in the static promo rows are silent or vague. Each promo tile should be announced meaningfully, in the same way across the static and the regular promo presenters, so these users can understand and choose promos.

Right now StaticPromoPresenter binds a promo by loading promo.image into the cover_art ImageView and filling promo_text from promo.overlayText. It sets nothing for accessibility on the tile view. TalkBack probably reads the overlay text at best, and nothing when the overlay is blank. PromoPresenter has the same gap in how it binds holder.itemView. I'm adding a shared PromoAccessibilityDelegate that takes the Promo and a variant. I attach it with ViewCompat.setAccessibilityDelegate, which keeps this compatible with androidx. One delegate keeps the announcement consistent in both presenters, where setting contentDescription by hand in each would repeat the logic. The static presenter has no variant of its own, so I pass 1. That value probably needs a check against what PromoPresenter uses.

Recycling matters here. I set the delegate on every bind, so a reused view never keeps the previous promo's delegate. A blank overlayText must still produce a sensible announcement. A test should bind two different promos to the same recycled view and assert that the node info reflects the latest promo.